The header/footer RecyclerView wrapper misbehaves in two situations. When the wrapped adapter reports that items have moved, the wrapper does nothing with that notification, so the list never animates or repositions the moved row. When the wrapper has no inner adapter set yet, attaching a view or asking for a view type either crashes or returns a meaningless type instead of treating headers and footers normally. Moves should show up correctly, and an empty wrapper should still show its headers and footers.

The wrapper registers an observer on the inner adapter. It currently translates changed, inserted and removed ranges into its own coordinates by adding getHeaderCount(), but it never handles moves. Calling notifyItemMoved on the inner adapter therefore gets lost, and the outer RecyclerView shows stale positions. I will override onItemRangeMoved and forward the event as notifyItemMoved with both fromPosition and toPosition offset by the header count. notifyItemMoved handles only a single item, and the framework's move callback in practice carries an itemCount of 1, so ignoring itemCount is probably fine. The existing onItemRangeRemoved passes its second argument straight through as a count. I will leave that as it is.

The null cases come from wrappedAdapter being optional. onViewAttachedToWindow calls wrappedAdapter.onViewAttachedToWindow unconditionally, so it throws when there is no inner adapter. Header and footer holders can still attach in that state, so I will guard the call and keep the staggered-grid full-span logic running for them. getItemViewType currently returns -1 when the adapter is null, which skips the header and footer type ranges entirely. Treating the wrapped count as 0 lets the same header and footer arithmetic apply unchanged. A test should cover three things: a move in the inner adapter yields a moved notification at offset positions; a wrapper with only headers and footers and no inner adapter returns header and footer types; and attaching holders in that state does not throw.